The "run this callback only once, whichever path fires first" guard is hand-written with a local flag in several places. That covers the history screen, the tabs screen and the browser activity's interstitial wait. Pull it into one reusable, obviously correct helper so the three copies can't drift apart. Behaviour should stay as it is.

In HistoryFragment.waitInterstitialAd I build runnableOnce from a local isDone var and a Runnable that checks it, sets it and then calls the wrapped runnable. The same code sits in TabsFragment.waitInterstitialAd as callbackOnce. BrowserActivity has a variant with an inverted waiting flag around tryShowInterstitial. The logic is trivial but duplicated, and the activity's inverted flag shows how easily the copies diverge.

I'll add a small Runnable extension in the extensions package that returns a wrapper holding its own hasRun flag. Each fragment call site then just calls once() on the runnable it already has, and the activity calls once() on a new Runnable wrapping tryShowInterstitial. A shared class would be heavier than a two-line extension for no gain. The flag is unsynchronized, like the old code. That is probably fine because the callbacks seem to run on the main thread, but I haven't confirmed it. A test should check that the wrapped runnable runs exactly once across repeated calls. It should also check that two separate once() wrappers keep independent state.